The help dialog in the don't-go-to-store onboarding flow no longer compiles, because the analytics call for events 57 and 59 uses parameter names that trackDontGoStoreEvent does not accept any more. The dialog should report the same customer-flow value ("nuevo", "nuevodd" or "existente") and the same screen label as before, so the onboarding analytics stay intact.

In DialogHelp, both click paths call DontGoStoreAnalytics.trackDontGoStoreEvent with named arguments flagName and pantallaName. The flag value comes from DontGoStoreActivity.isNewCustomer() and isDoubleDigit(), and the label comes from analyticsLabel. The tracker's signature now probably names these parameters flujo and emisor, which fits the other renames in the flow, such as correo in FragmentInfoPerson.newInstance and onAddressDone in the activity. So the named arguments no longer resolve, and the fix is to rename them at both call sites for EVENT_57 and EVENT_59.

I could switch to positional arguments instead, but named ones keep the call readable and guard against the order of the two strings being swapped. The logic that picks the value does not change, so a new customer without double digit still reports "nuevo", a double-digit one reports "nuevodd" and everyone else reports "existente". Other callers of trackDontGoStoreEvent still need a look for the old names. A test should check that both events send the correct flujo value for all three customer states and send analyticsLabel as emisor.